The dependency wiring that hands out article navigation still builds its object from a class in the article feature package whose name, `a_2`, says nothing about what it is. That class is probably no longer the one the app should be using. Four places depend on it: activity injection, the push notifier factory, one other injected target, and the notice list fragment. All of them should get the article package's proper named navigator, the same one everywhere. The build should stay coherent, and the wiring should read as plainly as its neighbours, which already use descriptive factory and navigator types.

Right now the component holder creates a fresh `com.dalvorix.skiyaki.bitfanUser.feature.article.a_2` in four places. It passes one to `OwnerInjector.setArticleDirections` for the activity, and one as the second constructor argument to `PushNotifier` inside the factory. It also passes one to `U7.D_2.a` for an injected target and one to `app.notice.NewsFieldSetters.a` for `NoticeListFragment`. The surrounding lines all use readable types such as `BroadcastIntentFactory`, `LorderioNavigator` and `NoticeIntentFactory`. So the article entry stands out, and it is unclear whether `a_2` is still the intended implementation. The article package provides `ArticleNavigatorImpl`, and I want every site to use that instead. I still need to check that it implements whatever interface these setters and `PushNotifier` expect, and that it has a public no-argument constructor.

I am keeping the construction style exactly as it is: a new instance at each call site, with no scoping. I could turn this into a shared provider or a singleton binding. But none of the neighbouring directions objects are scoped that way. Changing the lifetime would be a behaviour change on top of a type swap, and I don't want those mixed. The `PushNotifier` factory keeps building its navigator inside the `a(params)` body. As the existing comment notes, `activityComponent.e.get()` runs on each call there, and the new navigator instance will follow the same per-call timing.

Nothing else in the file needs to move. The other arguments around these four sites stay as they are: the language preferences, the user app model, the intent factories, and the `GroupChatIntentFactory` passed to `NewsFieldSetters.b`. I should search the rest of the project for any remaining references to `article.a_2`, because a leftover one would either fail to compile or keep the old behaviour alive in one spot. If `a_2` turns out to have no other users, removing it is probably a separate clean-up.

For testing, the build itself catches most mistakes, since a type mismatch at any of the four sites fails compilation. Beyond that, an injection test should check three things. After injection, the activity's article directions, the `U7.D_2` target's field and the notice list fragment's navigator should each be an `ArticleNavigatorImpl`. A `PushNotifier` created through the factory should receive that same type. Finally, two factory calls should yield distinct navigator instances, which pins down that per-call construction is preserved.